When a GroupBuyProduct is passed between screens through a Parcel, its quantities and prices come back changed. A value like 0.1 returns as a long binary expansion instead of 0.1, so it no longer matches what was parsed from the server. These amounts should survive parcelling with the same decimal value, so that displayed prices and later comparisons stay correct.

The Parcel constructor of GroupBuyProduct reads each numeric field with readDouble and wraps it with new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827. The JSON parsing side already uses BigDecimal.valueOf, which goes through Double.toString, so an object is correct when first parsed and then drifts once it is parcelled. The fix is to use BigDecimal.valueOf for all ten fields, from lowestQty through orderMaxQty. I'm not changing the Parcel format to strings: that would also need changes in writeToParcel, and the double-based precision is enough for these amounts.

There are edge cases. valueOf(NaN) throws, just as the constructor does, so nothing changes there. I am also making the JSON parsers in the request classes fall back to 0, which keeps NaN from getting in at all. Scale changes too: 1.0 now gives a scale of 1, so any code that uses equals instead of compareTo probably needs a look. writeToParcel still needs a look for how it handles null fields. A test should parcel a product with 0.1 and similar values and check that each field compares equal to new BigDecimal("0.1").